When a second launch is intercepted while the privacy-policy prompt is still waiting for an answer, the first launch's continuation is silently dropped and never completes. The first launch should be explicitly interrupted instead, and a single answer should resolve only one pending launch, exactly once.

In UserPrivacyDialogInterceptor, the intercept path registers with EventBus and stores the url in pendingUrl and the continuation in this.callback. It then calls UserPolicyActivity.requestPolicy. A second intercept before the user answers overwrites both fields. The first continuation is never told anything, so whatever waits on it probably hangs. The event handler also reads this.callback and leaves it set after resolving it. That means a repeated or late event could drive the same continuation a second time.

I keep the single-slot design, since reworking it into a queue would be a bigger change than needed. Before the new continuation replaces the old one, I call interrupt() on the old one. In the event handler, I copy this.callback into a local and null the field before branching on isAgreed(). The agree and decline paths then use the local, and later events hit the existing null check and return. I'm not sure whether pendingUrl should also be cleared there, so that still needs a look. Tests should pin down three things: a double intercept interrupts the first continuation, one agreement resolves only the second, and a duplicate event does nothing.